The fragment injectors in the DI package still take an untyped Object in inject() and read app-component fields by their old names. Those fields have been renamed to the provider names, such as routerProvider. Each injector should accept its concrete fragment type, so a wrong fragment fails at compile time. It should also use the renamed providers so the DI code compiles and stays consistent.

MainScreenInjector.inject currently takes an Object and casts it to AboutAppFragment, which throws ClassCastException for anything else. It then builds a fresh AboutAppPresenter from createCatalogUseCase() and appComponent.router.get(). The app component's fields are being renamed with a Provider suffix, so router becomes routerProvider. Fragment injectors elsewhere now declare their concrete fragment as the inject parameter. Some of the interfaces they implement are being renamed as well.

Here I only change the parameter type to AboutAppFragment and switch to routerProvider.get(). The presenter still comes out new on every call. The cast is now redundant, but I keep it so the edit stays small. Its comment about ClassCastException is now mostly moot, so I should look at whether it misleads. HomeScreenInjectorFactory needs a look too. If it is a raw or Object-typed interface, the typed inject will not override it, and @Override will fail to compile. A compile of the whole DI package is the real check. A test could inject an AboutAppFragment and assert that the presenter is non-null and gets a new instance each call.